Two tests in PSOAppletTest, the pause/resume test and the stop test, each open with the same four-step setup that gets a swarm running. The duplication makes them harder to read and easy to let drift apart. Share that setup while keeping what each test checks unchanged.

Right now pauseStopsTheRunAndASecondPauseResumesIt and stopEndsTheRunAndOnlyResetIsLeft both start the same way. They slide "Execution Delay (ms)" to 20, call ui.reset(), click "Play", and then wait with AppletUI.waitFor until "Current Iteration:" reaches at least 3. Only after that do they differ, one clicking Pause and the other Stop. If someone changes the delay or the iteration threshold in one test and forgets the other, the two tests would quietly be checking different conditions.

I'll move those four steps into a private helper called play(), with a short doc comment, and call it at the top of both tests. I'm using a plain helper rather than a @Before method because other tests in the class probably don't want a running swarm, so setup that runs for every test doesn't fit. The order of steps and the wait condition stay exactly as they are, so the assertions after the setup (the 300 ms pause and the < 3000 iteration check) behave the same. No new test is needed. Both existing tests should still pass unchanged.